The flow code, ScopeLauncher included, still relies on the project's own runtime helpers for mutable references, the suspension sentinel, the completion value and equality checks. These duplicate what the Kotlin standard library already provides. The goal is to use the standard Kotlin types throughout, so the code matches the rest of the Kotlin-based codebase and the duplicate helpers can be retired.

Today ScopeLauncher.invoke creates a ValueRef whose value starts at Symbols.NULL_MARKER. That starting value lets even a null first value count as different. It wraps the collector in a LastValueCollector that shares this ref and invokes the block. If the result equals SuspendMarker.COROUTINE_SUSPENDED it passes that result straight back; otherwise it returns Done.INSTANCE. The plan is a like-for-like swap. Ref.ObjectRef with its element field replaces ValueRef. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the marker comparison, and Unit.INSTANCE replaces Done. The control flow and the NULL_MARKER seeding stay the same.

This can't be done one file at a time. LastValueCollector receives the ref, so it must accept and read Ref.ObjectRef. DelegateContinuation and HandlerContinuation store it in their context fields, and EqualityFunction moves to Lambda/Function2 with Intrinsics.areEqual. The suspension check is identity-based, so callers must produce the same Kotlin sentinel object, or suspended calls would be mistaken for completion. A test should confirm three things: a suspended block returns the sentinel unchanged, a finished block yields Unit, and a null first emission still passes through.